The generated-style binding classes for our list items and screens call the data binding base class through short, meaningless names like q_2, i_2, f_2, j_2, A0, C0, e0, x0 and K. Nobody can tell which framework hook a method overrides or what a call does without cross-referencing, which makes these bindings hard to review and risky to edit. I want these bindings to use the standard androidx data binding and lifecycle API names throughout, with the same behaviour: same dirty-flag handling, include propagation, listener wiring and field registration.

Right now the binding for the create-your-name item extends ProfileHeaderBinding4 and talks to its base class only through opaque names. sIncludes is a q_2.i_2 filled by an a(...) call. The public constructor maps views with q_2.A0. The overrides are C0, Q0, T0, e0, t0 and x0. Observable fields are typed j_2<String> and read with K(). Setters finish with super.J0(), and the include is flushed with q_2.g0. The behaviour is sound, but each of these names hides a well-known ViewDataBinding contract. A reader has to guess that C0 is the field-change callback or that X0 registers an observable under a local field id.

Every one of these maps onto the standard androidx names. i_2 is IncludedLayouts and a is setIncludes. f_2 is DataBindingComponent, A0 is mapBindings and C0 is onFieldChange. Q0 is setLifecycleOwner, with F_2 as LifecycleOwner. T0 is setVariable and e0 is executeBindings. X0 is updateRegistration, j_2 is ObservableField, and K on both ObservableField and ObservableBoolean is get. J0 is requestRebind and g0 is executeBindingsOn. t0 is hasPendingBindings, x0 is invalidateAll, P0 is setContainedBinding and R0 is setRootTag. I rename in place rather than adding wrapper methods or aliases. A wrapper layer would keep both vocabularies alive and would not remove the guessing. The @Override annotations also only pay off when the names are the real ones.

The logic has to stay byte-for-byte equivalent. The local field ids stay fixed: 0 for first name, 1 for last name, 2 for the action-visible flag and 3 for the placeholder flag. They must line up between onFieldChange and the updateRegistration calls in executeBindings. The 0x10 listener bit and the 0x20 model bit stay in their setters. invalidateAll still sets only 0x40, invalidates the include, then requests a rebind. The private constructor still starts mDirtyFlags at -1, registers actionsInclude as a contained binding, sets the root tag and calls invalidateAll. The include entry stays at slot 5, with its binding in slot 6 of the 7-entry array. setLifecycleOwner and hasPendingBindings must still forward to actionsInclude. Otherwise a pending change in the include would be missed, or the include would never observe LiveData.

One edge case is the generic casts in onFieldChange. The casts become ObservableField<String>, so the unchecked warnings move but nothing changes at runtime. The other is that ObservableBoolean.get returns a primitive, so the false defaults for a null flag stay as they are. Some comments still mention the old short names, for example the one about x0 narrowing the bits. I am leaving comment text alone in this pass and only touching code identifiers.

This can't land in one file. ProfileHeaderBinding4 and the other intermediate binding base classes have to expose the same standard signatures, or the @Override annotations fail. The sibling bindings use the same vocabulary and need the same treatment: the block publisher article item, the price schedule screen with its inverse-binding listeners, and the list screen binding. The view models that return these fields also probably need their declared types checked, since getFirstName, getLastName and friends must return ObservableField rather than the old type.

For testing, a clean compile is the first gate, because any missed override shows up as an annotation error. After that, an instrumented test should inflate the item, call setModel with a model whose first and last names are set, then execute pending bindings and check the text views. Changing the observable afterwards should also trigger a rebind. The test should confirm hasPendingBindings is true while only the include is dirty. It should also check that setting a lifecycle owner reaches actionsInclude, and that tapping the name container still reaches the listener through IndexedClickListener id 1.